Several local variables across the drawing, saving and sharing code have meaningless names such as r1, a, b, c, x, arg0, e1 and e3. That makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In BrushView the rectangle built from origin and the displayed bitmap's width and height is called r1. It serves as both source and destination when the bitmap is drawn with SRC_IN onto the mask, so bounds describes it better. The same kind of naming runs through the activities. In MainActivity, a and b are the measured width and height, c is the save counter read from the "count" preference, and x is the Intent that opens ShareActivity. WelcomeActivity's x is the Intent that starts ImageCropActivity. ShareActivity's onItemClick takes arg0, which is the adapter-view parent.

This is renaming only, with no logic touched. Each name has to be replaced at every use: c appears in the counter increment, in putInt, and in both file-path branches. The catch variables e1 and e3 sit in separate blocks, so both can become e without clashing. A build plus a quick save-and-share check should confirm nothing changed.